Two fields on IDPhotoItem have misleading names. The column read by index columnIndexOfIconId lands in a field called dpiY, and the TitleRes column lands in bitDepth. The worker that refreshes items also writes an icon resource into dpiY and a title string resource into bitDepth. Anyone reading the loader, the queries or the writers is led to think these are image metrics. Rename the fields so they say what they hold. Stored data and behaviour must stay the same.

Right now the loader reads the IconId column into item.dpiY and the TitleRes column into item.bitDepth, both narrowed from long to int. IDPhotoItemUpdateWorker makes the real meaning clear. It assigns specific.iconRes to dpiY and titleRes values, including fixed resource ids such as 2131951770 and 2131952495, to bitDepth. So the data is correct and only the names are wrong. I'll rename the Kotlin fields to iconId and titleRes, which match the column index names the loader already uses.

This is a pure rename, so column positions stay as they are. Every access site has to follow: the loader, both query paths in IdPhotoQuery, the bindLong calls at positions 8 and 15 in EntityWriteAdapter and MultiEntityInsertAdapter, the worker, and writeToParcel. The Parcelable order must stay the same. The reading constructor probably needs the same rename, and other callers still need a look. A round-trip test should pin this down: insert an item, load it back and check that iconId and titleRes survive, and also check that parceling keeps both values in the same slots.